The geolocation permission branch of CallbackDispatcher no longer compiles now that BaseFragment is generic and exposes its router as a property rather than a method. The branch needs to build again and behave as before: request fine location, and offer app settings on denial.

In the granted branch, the dispatcher casts its second argument to WebViewFragment and stores it as a raw BaseFragment. It then calls fragment.router() in two places. The first call requests ACCESS_FINE_LOCATION. The second passes the router to Router.showAlertDialog for the open-app-settings dialog. BaseFragment has probably become generic, and router is probably a Kotlin property now. A raw BaseFragment type is then an error, and the method call no longer resolves. I change the declared type to BaseFragment<*>. The star projection is enough because only the router and layoutInflater are used, and neither depends on the type argument. I switch both call sites to the property, so the rest of the flow stays as written.

Other callers of router() elsewhere probably need the same change, so a project-wide look is still needed. A test should check that granting geolocation still requests fine location through the fragment's router. It should also check that a denial still shows the dialog inflated from open_app_settings.